Charge tracking only works for a single, simple charge. When the phone is plugged in and unplugged several times, or charged first by adapter and then by USB, each session should get its own start and stop record with a real duration. The charging table and the daily roll-up should then show correct counts, levels gained and charging time for adapter and USB separately. Repeated battery broadcasts while unplugged must not add records, and the stored battery status should still be the value the device reported. Without this, the charging statistics users see are wrong.

Today UsageTracker.updateBatteryState saves the raw status and plugged values to entries 51 and 52, then branches on that raw status. A status of 0 is treated as the end of a charge, and it starts a delayed check if the latest record is not already 0. Any other status writes a record, but only when the latest record is 0. The status constants a device actually sends while unplugged, such as discharging or full, are not 0. So an unplug is never seen as a stop by this path. The stop is left to PowerDisconnectedReceiver, which calls UsageTracker.startDelayedCheck with 0. Timing for a charge is started separately in BatteryReceiver, through a mode 1 delayed check, whenever plugged is non-zero and the store has no timestamp.

I think the cause is that the records need a start/stop flag, but the code uses the device status in that place. My fix is to derive the flag from plugged: 1 while plugged in, 0 once unplugged. Entry 51 keeps the status exactly as sent. On a 0 flag, when the latest record is not already 0, the stop is recorded at once with recordUsage and handleChargeState, so there is no deferred check. On a change away from 0, handleChargeState starts the timing in the same place the start record is saved. That way BatteryReceiver's mode 1 check finds a timestamp and does not start a second timing. Keeping the guard on the latest record gives one record per transition, so later unplugged broadcasts add nothing.

I could instead keep the disconnect receiver's delayed check and map status values there. That would leave two code paths deciding when a charge ends, and the stop would still wait on a delay. I would rather have PowerDisconnectedReceiver do what the connected receiver does and call UsageTracker.registerBatteryReceiver. The battery receiver then sees plugged go to 0 and records the stop on its own path.

There is an ordering problem in BatteryReceiver. The first broadcast in a process flushes any charge start left over from earlier, while syncPending is still true. Today updateBatteryState runs before that flush. A start recorded by the very broadcast being handled could then be taken for a leftover one. I want the call moved to after the flush and after syncPending is cleared. I also still need to check how handleChargeState behaves when it is called twice in a row across sessions. And whether recordUsage fills available_second as I expect.

The edge cases are these. The latest record may be missing, and the existing catch ends the call without recording. Plugged may switch from AC to USB between sessions. A charge may report full before it is unplugged: full is still plugged, so the flag stays 1 and no new record is written. Duplicate unplugged broadcasts must be ignored.

The test should run three sessions: AC from 40 to 90, USB from 50 to 60, and AC from 60 to 70. Each waits over a second between plug and unplug so the duration is non-zero. It should pin down the six records in order and that all three stop records have available_second above 0. It should also check that entry 54 is 0 and entry 51 holds the discharging status after the first charge. The table should show counts of 2 and 1, non-empty time cells, and levels of 60 and 10. The daily stats should show adapter 2, 60 and at least 2 seconds, and USB 1, 10 and at least 1 second. The charging table should be empty after the roll-up.